When sign-in fails but the server sends no error message, or an exception has no message, the login screen gets nothing back and probably treats the attempt as a success. A failed sign-in should always show a readable error.

The sign-in block in NewLoginActivity returns a nullable string. On ApiSuccess it stores the photo album preference and yields null, so null appears to mean "no error". The ApiFailure branch returns member.errorDetails?.message, and the generic Exception catch returns e.message. Either can be null. A failure with no message then looks just like a success to whatever reads the result, which probably moves on as if the user had signed in.

The smallest fix keeps null reserved for success and adds an elvis fallback of "Sign-in failed." on those two failure paths. I leave the HttpException branch alone because it already falls back to e.message(), and CancellationException is still rethrown. Tests should pin down that an ApiFailure with null errorDetails, and an exception with a null message, each produce the fallback text and not null.